Today the adult video tab can only be switched from Settings when the user arrives there through the adult tab's "delete adult content" choice. A user who never had the tab has no way to turn it on. Settings should offer the adult switch whenever the app's configuration allows it. The video tab tests should reach the tab the way a user does, and they should also confirm that switching it off hides the tab again.

In SettingsFragment, rl_adult is visible only when args.isShowChoose is true. The switch itself already reads and writes AppConfig's pron switch, but in the normal Me → Settings path it stays hidden. The tests get around this: videoTab() in VideoTabTest and aPinLocksTheVideoTabAndTheApp() in MinePagesTest call AppConfig.setPronSwitch(1) before launching. So nothing exercises the real way to turn the tab on. I'll also show the row when AppConfig.getPornSwitch() is non-zero. That accessor is spelled differently from getPronSwitch(), and the name is unclear. It probably means the configuration allows the feature, as opposed to the user's own choice. I'll keep the two separate rather than tie visibility to the user setting, because that would hide the switch from anyone who hasn't turned it on yet.

In the tests I'll drop the direct config write and the now-unused AppConfig import. I'll add an adultSwitch helper that taps mineFragment, then rl_settings, asserts sw_adult is shown, taps it, and returns via iv_back. videoTab() will assert nav_adult is shown before tapping it. The paging test will end by toggling again and asserting nav_adult is View.GONE. This relies on the main page reacting to the switch without a relaunch, which I still need to check. The tests also rely on the configuration allowing the switch in the test environment. MinePagesTest will tap sw_adult in Settings instead of writing the config.